The gift card list screen, opened through navigation route lambda 3, has nothing behind it in Chips, so the app's gift card list can't be shown. It should display the list, with back going to checkout, home, or up depending on where it was opened from.

Right now Chips has only a private constructor and small helpers such as versionCode. It has no entry point for gift_card_list_screen. NavRouteLambda 3 probably calls into this holder with an unusual argument order: the changed int and the Composer come first, then four callbacks (navigateUp, navigateBackToCheckout, navigateToHome, navigateToBuyNow). That is the reverse of the sibling ImageUtils.ImageThreeActionScreen, which takes the composer and changed last. So I have to match the order the lambda actually uses. I shouldn't copy that sibling's signature.

I'll add a static ChipsFourActionScreen that forwards straight to GiftCardRoutesKt.GiftCardListRoute. It passes the four callbacks, then the composer, then 0 for changed, the same pattern the other holders use. The route itself chooses which back action to run based on navigateFrom, so the bridge stays thin and has no logic of its own. A test should check that opening route 3 renders the list. It should also check that each callback reaches the right parameter, because a swap between checkout and home would compile fine.